The home "order again" section no longer lines up with the shared home data model and the measure-then-lay-out helper it uses, which other home sections are already moving to. It should build against those current APIs and keep rendering the same two-row grid of outlet cards.

Today `ItemCategoryContent` reads `data.outletInfo` straight off `HomeContentData`, and `homeOrderAgain` calls `DimensionSubcomposeLayout` with `row`, `itemSize`, `measureItem` and `content`. The other home sections are switching from the property to `getOutletInfo()` and `getDishInfo()`. That is probably because `HomeContentData` now exposes the outlet and dish through accessor functions, and the helper's parameters have been renamed. So this file has to follow, or it drifts out of step.

I keep the fix to a mechanical rename with no behaviour change. The first item is still measured with `ItemCategoryContent`, and its height still feeds the `LazyHorizontalGrid`. The values stay the same: 2 rows and `CustomFoodDimension.size48`. One thing needs a look. The old `itemSize` slot is now named `verticalSpacing`, so I should confirm the helper really treats size48 as spacing and not as an item size. `getOutletInfo()` may do more than the old field did, such as throwing when no outlet is set, so I need to check that too. A test should pin down that the grid's height comes from the measured first card and that both rows render.